Our model and event classes do their null-parameter checks and field equality through `Su.k_2.f` and `Su.k_2.a`, a helper with an unclear name. They should use the Kotlin standard runtime intrinsics instead, so the code is readable and uses one well-known dependency across the project.

Today `OnSaveReceivableCustomerLastSelected` calls the fully qualified `Su.k_2.f` in its constructor on `receivableCustomer`, and `Su.k_2.a` in `equals`. From the parameter-name strings and their use, `f` is probably a non-null parameter check and `a` a null-tolerant equality. The name `k_2` says none of this. The same pattern runs through many classes, including `ReceivableCustomer`, `ErrorState`, `ItemUnit`, and both `KeyedId` classes. Some use an import and some use qualified calls. So I am doing the same swap everywhere rather than wrapping `k_2` in a better-named local helper, which would just add a second indirection.

Here I import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same argument and name string, and call `areEqual` in `equals`. This assumes those semantics match what `k_2` does, which I should confirm. I also need to check that the Kotlin stdlib is on this module's classpath, and update comments that mention `Su.k_2`. A test should pin two behaviours: constructing with null still throws, and two events wrapping equal invoices still compare equal.